The wallet screen's view model no longer builds against the current SDK modules. The analytics tracker, list item classes, router, card-state type and Yandex Bank hook have all moved or been renamed. The response and payment models now expose Kotlin properties rather than getter and setter methods. Loading payment methods also fails to type-check, because the station id and order kind read from the optional order builder are nullable while the service requires non-null values. The screen should compile again and keep behaving as it does now: same items, same ordering, same deeplink and result handling.

The view model still talks to the older shapes of its collaborators. It calls getters such as getYandexBank(), getCardId(), getTips(), isAvailable(), getUsePlus() and getSbpTokens() on the payments response and payment models. It calls setPayment and setSubscription as setters. It uses router.navigate and router.listen, and reaches the bank integration through tankerSdk.viewState with observeState, loadMoney and createScreen. The models are now Kotlin-style, the router follows the Cicerone-style navigateTo and setResultListener, and the bank hook is exposed as yandexBankDelegate with observeStateChanges, updateBalance and createCardFlow. So every one of these call sites has to follow.

I want the smallest edit that keeps the screen's logic untouched, so I'll import the new classes under their old local names. The analytics object comes in as AnalyticsTracker. The separator item comes in as DividerItem and the wallet action item as ActionButtonItem. The wallet payment, tips and bank items keep their old local names, and the new ViewState type is aliased as CardStateInteractor. That keeps buildItems, mapPaymentItems and the result wiring readable as they are, instead of renaming symbols throughout. Renaming everywhere would be cleaner long-term, but it would mix a mechanical migration with naming churn. The order-event call becomes track. trackYandexBankEvent still calls reportEvent on the aliased object, and I need to check that the new analytics type still offers reportEvent with that signature.

Some call sites change shape, not just spelling. PaymentItem.copy now takes yandexBank instead of yandexBankResponse. ActionButtonItem takes warningText instead of warning. ErrorState is built with no argument, so err.toUiError(errorMapper) goes away along with its import. I need to confirm whether the new error state shows anything distinct, and whether errorMapper becomes an unused constructor dependency. The home data provider is read as a property, and AuthProviderImpl.account replaces getAccount().

The order builder is optional, so orderBuilder?.stationId and orderBuilder?.orderKind are nullable. WalletService.getPaymentMethods currently declares non-null String and OrderKind, so that signature has to widen to String? and OrderKind?. How clientApi.payments copes with nulls needs a look on the service side. I'd rather widen the service than add a non-null assertion or a fallback here, since the screen can legitimately open without an order.

The edge cases I want to keep exactly are these. Bank money is looked up only when the bank entry has a non-blank card id, and a saved value wins over updateBalance. orderBuilder.payment is still assigned even when both the selection and the fallback are null. Without a delegate, the subscription is cleared on the payment object itself rather than on a copy. The bank list item needs canAdd == true and a non-null delegate. The SBP divider is still added when there are no tokens and no add button. Hidden payment ids are filtered out before the selection is marked. The comments that mention viewState now describe yandexBankDelegate and could be reworded.

Tests should lock in that behaviour. With a response carrying a bank card id matching a credit, and a delegate present, the credit item carries the bank response and the saved money. With no delegate, the payment's subscription is null. A null order builder should still reach the service with null station and kind. The charity deeplink should call navigateTo with the landing URL only when it is non-blank, and the three result keys should each trigger a reload.